The page bridge test never checks QR scanning. Under Robolectric, ML Kit is not started and Play services' scanner module is missing, so scans cannot work there. The test should confirm that a QR scan request from the page, under either message name, gets a clear "unavailable" error carrying its request id, rather than no reply at all.

Today the bridge test in MainActivityTest covers the nearby peer messages and then stops, so nothing checks how a QR scan request from the page is answered when scanning cannot happen. Under Robolectric, ML Kit is normally started by its manifest provider, and that provider never runs here. Scanning code that touches MlKitContext probably fails before it can report anything. So first I start ML Kit through a shared helper, startMlKit, in the page driver file. It creates MlKitInitProvider only when MlKitContext.getInstance() fails, so calling it twice does no harm. Launch and NativeGameActivityTest use the same helper.

With ML Kit started, the scanner module is still missing, so a scan should fail cleanly. The test posts qrScan with scan-0001 and checks the whole qrScanError JSON, including reason "unavailable". It then posts scanQr with scan-0002 to show that the other message name reaches the same path and echoes its own request id.